The dependency-injection factories in the shared core and shared modules refer to types and packages that do not exist under those names: an `http.HttpClient` client type, `inject.Provider`/`FactoryProvider`, and `internal.Factory`/`internal.Preconditions`. As a result they cannot resolve against the libraries the app actually uses. The HTTP client factory and the factories that consume its client should work with OkHttp's client type and the standard Dagger and javax.inject types, so the shared DI graph compiles and wires together.

Right now `SharedCoreModule_ProvideHttpClientFactory` implements `Factory<HttpClient>` from an `internal` package. Its `get()` and its static `provideHttpClient` return `HttpClient`. It pulls the context, location and privacy opt-out values from `Provider` fields imported from `inject`. The real types are OkHttp's `OkHttpClient`, `javax.inject.Provider`, and Dagger's `dagger.internal.Factory` and `Preconditions`. The bare package names simply don't match anything, so the fix is to point the imports at the right packages and change the produced type to `OkHttpClient` everywhere it appears: the `implements` clause, `get()`, the static method and the class Javadoc. I could add a local alias type to keep the `HttpClient` name, but that would only hide the mismatch. The module method `instance.provideHttpClient` has to return `OkHttpClient` too, and it probably still needs a look.

The change has to be consistent across the graph. The API factories, `SharedModule_ProvideDwidioApiFactory` and `SharedModule_ProvideLiveTVDwidioApiFactory`, take the client as a provider parameter and must switch to `Provider<OkHttpClient>`. The shared-preferences factory also uses the nonexistent `FactoryProvider`, so it moves to `Provider` as well. Argument order and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should confirm that `get()` returns the module's `OkHttpClient` instance and that a null from the module throws with that message.